Calling showPreferences with MRGSDidomi.Views.SENSITIVE_PERSONAL_INFORMATION opens the general purposes screen, not the sensitive personal information layer. Games that ask for the sensitive-data view have no way to send users there. That view should open the sensitive personal information page.

In MRGSDidomi.Views, SENSITIVE_PERSONAL_INFORMATION carries the string "purposes", the same one PURPOSES carries. The preferences activity gets that string as its "view" extra, so both constants land on the same screen. This looks like a copy-paste mistake in the enum rather than a routing problem further down. The fix is to give the constant its own value, "sensitive-personal-information". I'm not adding a special case in showPreferences, because the enum string is what gets forwarded. I still need to check that the Didomi preferences screen accepts that view name. I also want to scan the other constants for the same kind of duplicate.

In the Didomi test, the showPreferences call currently uses PURPOSES. I'll switch it to SENSITIVE_PERSONAL_INFORMATION and assert that the ProxyPreferenceActivity intent's "view" extra equals "sensitive-personal-information". That pins down the exact string the activity receives. The existing checks, that preferences are visible and that savePreferences finishes the activity, stay as they are.